When several images are attached to a question, each uploaded object name is built from the login id, the current second, and a random 3-digit number. Two images in the same round can end up with identical names and overwrite each other. Every image in one submission needs a distinct name.

Today each non-empty path in imagePaths is passed to ossUploader.upload with an empty key when not logged in, and otherwise a key made of the loginId, an underscore, Date().time.div(1000), and an independent Math.random() draw mapped into 100–999, then ".jpg". Images uploaded in the same second share everything but that suffix, and independent draws can repeat. I'll draw one random base per round and use forEachIndexed so each image gets (base + i) % 900 + 100. That stays in the same 3-digit range and differs for each index as long as a round has at most 900 images, which it always will. This is better than redrawing on a collision or adding a separate counter field.

I'll also clear labelIds at the start of the round. That way ids from an earlier attempt don't pile up with the ones the uploadListener probably appends. A test should confirm that several images in one round get pairwise distinct 3-digit suffixes, including when base is near 899 and wraps around.